Several test classes each carry their own copy of the "wait until a menu is active" and "wait until the banner bubble shows this text" helpers. Other test classes reach into SaveTest or CombatTest to borrow them. The copies have drifted apart. CombatTest's text wait does not guard against an empty bubble slot, but SaveTest's does. The open-the-title flow also spells out the menu wait inline. The goal is one shared version of each wait, used the same way by every test. Fixing or adjusting a wait should then happen in one place, and no test class should depend on another test class.

Today SaveTest defines waitForMenu and waitForText as static helpers. waitForMenu polls MenuScreen.menuActive through GameDriver.waitFor. waitForText reads slot 3 of GameScreen's private "bubbles" array and compares the bubble's "text" field. It returns false while the slot is null. QuestTest has a private waitForMenu of its own. CombatTest has its own waitForText, and that one passes the slot straight to GameDriver.field with no null check, so it probably throws instead of waiting if the bubble is not there yet. PurchaseTest calls SaveTest.waitForText and SaveTest.waitForMenu, and it writes the menu wait inline in shopRow. RewardTest calls CombatTest.waitForText. GameDriver writes it inline again at the end of the title-screen flow.

The natural home is GameDriver. It already owns waitFor, Condition, get, field, press and the other driver primitives, and every test already depends on it. I am moving both helpers there as static methods. Inside GameDriver they can call waitFor, get and field without qualifying them. The one I keep for the text wait is SaveTest's null-tolerant version, because a banner that has not appeared yet should just mean "keep waiting". I am also adding a short comment noting that it reads the banner bubble in slot 3. GameDriver's own title wait then calls the new waitForMenu. Its description becomes "a menu" instead of "the main menu", which only affects the failure message.

In this file I am deleting both helpers and pointing every call at GameDriver: the purchase prompt, save success, delete success, the hero-choice menu, toTitleMenu and systemMenuRow. The same sweep has to reach CombatTest, QuestTest, PurchaseTest (both the borrowed calls and the inline wait in shopRow) and RewardTest. PurchaseTest still uses SaveTest.exists and SaveTest.inPlay, so those stay where they are. EngineTest has a private field helper that looks up the field on Display2 only. It can use GameDriver.field, which searches the object's class and superclasses.

There are no new behaviours to test. The existing suites are the check. The save, delete, purchase, reward, skill-point and hotkey flows should still reach their banner texts and menus. The one real change is that CombatTest's and RewardTest's text waits now tolerate a null bubble and poll instead of failing. The escaped gold-purchase message must keep matching exactly as it does now.